The section transfer request screen is fragile. If the requester details, basic details or program batch data have not loaded, opening the screen crashes with a null dereference instead of telling the user something went wrong. Re-uploading a file for the same mandatory document, or rebuilding the document list, also leaves the count of uploaded documents out of step with the required ones. Submit can then be refused, or allowed, wrongly. The screen should fail gracefully with an error message, and upload counting should reflect one file per required document.

Right now `populateData` goes straight to `jsonRequesterDetails!!`, `jsonBasicDetails!!` and, probably further down, `getProgramBatchJson`. If any of these is null, the activity throws. The fix I want is a guard at the top that shows an error toast using the existing `text_error` and `something_went_wrong` strings, then returns. I prefer this to sprinkling safe calls through the method, because the rest of the populate logic means nothing without those objects. Leaving the screen half-filled would be worse than a clear error.

Submit compares `documentMandatoryList!!.size` with `tempList!!.size` and proceeds only when they match. The problem is how `tempList` grows. The upload result handler appends `list` on every successful pick, so choosing a file twice for the same slot adds the same object twice. Also, `populateData` rebuilds `documentMandatoryList` but never resets `tempList`. Either way the counts stop meaning "one upload per rule". I will clear `tempList` whenever the mandatory list is rebuilt, and add to it only when it does not already contain that item. Because the slot object is reused and only its path changes, `contains` should catch the re-upload case, though I still need to check whether the document item class overrides `equals`. If it does, matching may behave differently than identity. I'll also relax the `!!` on `documentMandatoryList` in the submit check to a safe call, so a missing list fails the comparison instead of crashing.

Tests should cover a few cases. A null details object must produce the toast and no crash. Uploading twice into one slot must keep the upload count at one. With three rules and two distinct uploads, submit is still refused, and with all uploaded it is allowed.